In the gallery adapter's bind method, the position parameter is named `i`. That single letter makes lines like `imagesData.get(i)` harder to read in code that already deals with selection and long-press state. I'd like it renamed to something descriptive. Behaviour should not change at all.

Right now `onBindViewHolder` takes the adapter position as `i` and uses it twice. The first use loads the picture path into `img_folder` through Glide. The second checks whether `imagesData.get(i)` is contained in `application.getSelectedImages()` and sets `layout_select` to VISIBLE or GONE accordingly. With the long-press and selection comments nearby, a bare `i` hides what the index means. Renaming it to `position` matches the name RecyclerView conventionally uses, so the code reads more plainly.

This is a rename of a method parameter, so it stays local to the method. The signature the framework calls is unchanged, and no callers need updating. I'll rename both uses inside the method and leave everything else exactly as it is. That includes the try block, the long-press branch and the contains-based selection check, which still depends on how pictureFacer compares instances. No new test is needed. Existing behaviour around binding and selection visibility should stay identical.